In the item group grid, the album theme is supposed to show each group's title in that group's own text and background colours at half alpha. After scrolling, cells that come back into view often show another group's colours instead. Recycled cells keep the title colours of whichever group first filled them, so the colour strip under a group name no longer matches the group. Each visible cell should always show its own group's album colours, whichever view it reuses. Other themes should keep the parent's text colour and no background.

In getView, the album-theme colouring sits inside the convertView == null branch. When a view is first inflated, the code sets the title to the parent group's TextColor. Then, if itemGroupTheme equals Constants.ItemTheme.Album, it overrides the text and background with the current group's TextColor and BackgroundColor at half alpha through adjustAlpha. Otherwise it resets to the parent's text colour and clears the background. Outside that branch, only the tag, the title text with parentGroup.FontType, and the image are rebound. So when the GridView hands back a recycled view, the title keeps the colours of the group it was first inflated for. That stale colour is the bug.

My fix moves the whole theme-dependent if/else below the unconditional rebinding of the tag and title, so it runs on every call. I'll also update the comment above the inflate branch so it lists title colours among the things rebound each time. Styling that doesn't depend on the group stays in the inflate branch. That covers the parent-colour setTextColor there and the ripple colour, which comes from setting. Both branches of the if/else have to run every time, including the non-album reset of setBackColor(0). That way the rule never depends on what state the recycled view was in. I considered not recycling views at all, but that wastes inflation and fixes nothing in the binding logic itself.

A test needs more groups than fit on screen, each with a distinct BackgroundColor. It scrolls to the last position and asserts that fewer children exist than items, so recycling really happened. Then, for every visible child, it checks that the title's background ColorDrawable equals adjustAlpha of that group's parsed BackgroundColor at 0.5f. It should scroll back to the top afterwards, so the rest of the navigation test still finds its cells.